In SoundActivity's onOtherSuccess, the irdata-to-pattern parsing keeps single-use temporaries (pattern1, strArray) that the sibling remote activities also carry in their own forms. The wanted result is one compact, uniform parsing idiom across these handlers, with unchanged behaviour, so they read alike and are easier to maintain.

Right now onOtherSuccess reads getIrdata() into pattern1, splits it into strArray, and only then wraps it in a new ArrayList from Arrays.asList. Each temporary is used exactly once. The ArrayList copy has to stay, because the list that Arrays.asList returns is fixed-size and the following list.remove(0) would throw UnsupportedOperationException without it. So I am folding the read, split and wrap into a single expression that builds the mutable list straight from otherDevice.getIrdata().split(","). I am not going to parse straight from the array with an offset index, because that would change more than a cleanup should.

Behaviour has to stay the same. The first token is still dropped. parseInt still runs outside the try and still throws on bad tokens. An empty irdata still gives an empty pattern. I am applying the same idiom in the Movie, Fun, Projctor, Air, Matching and HotWater activities so they all match. A test should check that "5,9000,4500,560" still gives {9000, 4500, 560}.